The same focus effect is called by several names across the app: FocusHelper.ItemFocusHighlight, ItemFocusHandler and Config, plus an unclear q.a call in one adapter. Readers can't tell these do the same thing. All focus-change handling in screens and adapters should go through one consistently named FocusHelper entry point, with the same parameters as today.

In MainActivity, the focus listeners on memberBtn, shopBtn and searchBtn each build FocusHelper.ItemFocusHighlight(2, false) and call onItemFocused(v, hasFocus). Other screens reach what is probably the same behaviour through FocusHelper.Config or ItemFocusHandler, and StSimpleAdapter goes through q.a from an import whose meaning is unclear. Because each call site picks its own name, nobody can tell whether they differ, and any change to the effect has to hunt down every alias. I'm giving FocusHelper a single FocusDelegate type and pointing every call site at it, keeping each site's existing arguments. The main activity keeps 2 and false.

The arguments stay as they are everywhere. I also keep building a new instance per focus event, as the call sites do now; caching one is a separate decision. Beyond this file, the fragments, SearchResultFocusListener and StSimpleAdapter need the same switch, and StSimpleAdapter needs its import changed. The old names still need a look to see whether anything else refers to them before they go. A test should check that focusing one of these buttons applies the same effect as before.